When an extent entry can't be parsed as a number, the Rectification, Will and Declaration Deed forms only flash a short "enter valid extent" toast. The toast disappears quickly and doesn't point at the offending field. The error should stay on the extent field itself, with focus moved there.

Right now each activity catches NumberFormatException while it parses the extent and shows Toast.makeText(..., "enter valid extent", Toast.LENGTH_SHORT). In RectificationActivity this happens for both the extent and wExtent fields. In some places the catch returns early, and in others it only falls through. The user gets a transient message with no anchor to the field, so it is easy to miss which input is wrong. I'll replace the toast with setError("enter valid extent") on the matching EditText followed by requestFocus(). The message text stays the same, and so does the existing return, fall-through or valid_details = false behaviour. I won't switch to a dialog, because inline field errors fit the existing per-field flow better.

The tests currently read ShadowToast.getTextOfLatestToast(). They need to read the field's error through a helper instead: TestSupport.error(form, R.id.w_extent) in the rectification test, and error(...) on R.id.extent in the Will and Declaration tests. The ShadowToast import goes away. The tests should pin that the error lands on the right field ID, and that the page title stays put. For rectification, that title is "Wrong Schedule Details".